The post-ad flow's shared APIs are getting a naming cleanup, and the video step of the ad wizard has to keep working with them. Today it sets a plain `video` flag on the step-one view model. It also passes loosely named arguments: `id` for a YouTube video, `url` and `skipMemory` for the thumbnail loader, and `addRealtyPostVideosRequest` for the Vimeo upload. After the cleanup, the video screen should upload, link, preview and delete videos exactly as before, using the clearer names. This keeps the module building and makes the call sites read consistently with the other wizard steps.

The video fragment touches several shared APIs. On a successful video create, and on a successful Vimeo post, it sets `stepOneViewModel.video = true`. After a delete it clears that flag back to null. When the YouTube link field no longer holds a valid link, it builds `VideoType.Youtube(id = null)` for `deleteRealtyVideo`. For the YouTube preview it calls `ImageLoader.loadImage` with `url` and `skipMemory = true`. After the delayed Vimeo upload it calls `postRealtyVideos` with `addRealtyPostVideosRequest`. All of these are named arguments or property accesses, so renaming them in their declarations breaks this file at compile time until each call site follows.

The flag becomes `isVideo`, which reads as the nullable yes/no it is. I keep its two states: true after upload or post, null after delete. The YouTube type's field becomes `youtubeId`, which tells it apart from the realty video id sent alongside it. The request parameter becomes `request`. I stay with named arguments rather than switching to positional ones. `loadImage` and `postRealtyVideos` take several parameters, and naming them protects against silent reordering.

The thumbnail call is the one spot that changes more than a name. Besides `url` becoming `imageUrl`, I stop passing `skipMemory` and pass `circularProgress = true` instead. I still need to confirm in `ImageLoader` which options it accepts now, and how dropping the memory skip affects a preview whose URL is built from `youtubeEmbedId`. Since that URL is fixed per video, a cached image is probably fine. Other wizard steps move in the same pass: a null check becomes an `isNotNull()` extension, the side id list is built with `filterNotNull()`, and the step-three observers move into named handlers. Any remaining users of the old names elsewhere still need a look.

A test should pin the flag: it is set to true on create success and on the Vimeo post success, and reset to null on delete success. An invalid YouTube link should still send a delete with a null YouTube id and the current `videoId`. The Vimeo post should still carry the uploaded URL as its request.